The cart's checkout/total row still uses the older scattered helpers: the separate money formatter, dialog setters that take resource ids, the old activity-liveness check, the old loading call and the old order-building call. The rest of the cart, coupon and settings screens are being moved onto one consolidated set of utility, dialog and base-activity APIs. This row must follow so the project builds against that set. Checkout must behave exactly as it does today: the identity prompt, the loading indicator, the tracking event, goods validation and the formatted total amount.

Today `CartTotalHolder` formats the goods amount with `MoneyFormatter.formatMoney`. When a member has no identities, it builds the identity prompt with `setTitleRes`/`setMessageRes`. Before validating goods, it checks `ActivityUtil.isActive` on the top activity and calls `showLoading` on a `BaseActivity`. It then builds the payload with `CartCounter.buildOrderGoods(removeData, 0.0, memberId, -1, -1)`. The sibling holders and `SettingUI` are already moving to `MoneyUtil.format`, to string-based dialog setters and to renamed base-activity members. This holder would be left calling names that no longer line up with that set.

For the dialog, the consolidated `AlertDialogBuilder` exposes `setTitleText(String)` and a message counterpart that take plain strings. I resolve the resource ids through `adapter.context.getString(...)` at the call site, as the goods holder does. I don't add resource-id overloads back. The confirm text "马上认证", the cancel-button visibility and both listeners stay as they are. The new dialog hides the title or message view when the text is empty, so I should make sure neither string resource resolves to empty.

The checkout logic is duplicated in two places: the identity-check branch and the `case 0`/default branch. Both need the same three replacements: `isAlive` instead of `isActive`, `showProgress` instead of `showLoading`, and `buildOrderSubmit` instead of `buildOrderGoods`. I'll keep the duplication rather than fold the branches together now, so the behaviour change stays nil. The order builder's new signature has an extra argument in third position. I pass `null` there and keep `removeData`, `0.0`, `memberId`, `-1`, `-1` in their roles. I still need to look at what that slot represents (probably something optional, like a selected coupon or note). I must confirm `null` is accepted and gives the same payload as before. The `StatManager.trackEvent(activity, "立即结算")` call and the rule that validation is sent even when the activity isn't alive both stay unchanged.

For the amount, `MoneyUtil.format` replaces `formatMoney`. I should check it produces the same string for typical values, since this text is user-facing. The threshold comparisons against `CacheConfig.longDistance` and `mediumDistance` are untouched.

A test should pin down several things. The amount label text for a sample total must match the previous formatting. With zero identities, the dialog must carry the same title and message strings and must not call `validateGoods`. Otherwise, `validateGoods` must receive a payload built from the cart data with zero discount, the member id and the `-1` defaults. Finally, progress must show only when the top activity is alive and is a `BaseActivity`, in both branches.